In the schedule rows, the focused item's state title and the progress-bar track are drawn with the wrong palette entries. The title takes the "current" colour and the track takes the selected-text colour. Each should use the colour meant for its role, so the row matches the rest of the screen's styling.

Right now ScheduleRowContent draws the state title of a ScheduleFocusItem in ScheduleComponents.colorCurrent, at font size 15 and line height 20. It fills the clipped progress track, which has a corner radius of 2, with ScheduleComponents.colorSelectedText. Both are colours borrowed from other roles. The track in particular looks wrong, because it reuses a text colour as a bar background. Neighbouring code is being moved onto role-named tokens in the same way. For example, the scaffold background now uses colorScreenBackground instead of colorToday. I am following that pattern and not adding local overrides. The title will use colorAccent and the track will use colorProgressBackground.

Nothing else in the row changes: the sizes, the clip shape, the background shape and the box policy all stay the same. I still need to confirm that ScheduleComponents defines colorAccent and colorProgressBackground and that they resolve to the intended values. A test or screenshot check should confirm that the focus title renders in the accent colour, and that the progress track renders in the progress-background colour and no longer in the selected-text colour.